Match-status lookups are scattered across many call sites, and all of them go through LiveUtils.getlivePlayStatus2. That name is unclear and ties schedule logic to a general live utility. Every caller, including the VIP schedule filter on the home page, should get the match status from one clearly named, dedicated source.

HomeAllVipScheduleCallback filters its list of GameItem entries. For each item it gets a status code from LiveUtils.getlivePlayStatus2(startTime, endTime). It removes the item unless the item is live-pay and the status is 11 or 12. The same call shows up in several adapters, a holder, ClickSA and DetailDataHandlers. In those places the codes 11, 12 and 13 mean not started, live and finished. The name getlivePlayStatus2 does not say what it computes, and the trailing "2" hints at a sibling method that needs a look.

I am moving every caller over to MatchStatusUtil.getMatchStatus with the same arguments. Here that means only the import and the one call change. The filter condition stays as it is, so 11 and 12 keep their meaning. The switch is only safe if the new method returns exactly what the old one did, including at the boundaries at startTime and endTime. A test should cover times before, during and after a match and check that both methods give 11, 12 and 13 at the same points. I also still need to check the files not listed for any remaining LiveUtils.getlivePlayStatus2 callers. A comment in DetailDataHandlers still names getlivePlayStatus2.